The QR-scan match task for Wi-Fi is hard to read. Its constructor and its private matching helper take parameters named `www` and `ppp`, and these names say nothing about what they hold. Results are kept in variables called `find`, and the task declares a second message named `msg2`. Anyone maintaining the code has to trace callers to work out which argument is the SSID and which is the password, and that invites swapped arguments. I want the names to make the code self-explanatory. Behaviour must stay exactly the same: the same messages, the same order and the same connect calls.

Right now the constructor of WiFiQRScanMatchTask takes `www` and `ppp` and assigns them to the fields `ssid` and `password`. The helper connectToMatchingEntry also takes `www` and `ppp`. It compares each entry's ssid to `www` with both sides lowercased. On the first match it closes the panels, posts message 600 with the SSID, calls connect with the entry key, `ppp` and true, and then breaks. In run, the task sleeps for one second and tries the match. It logs the result, and on a miss it posts 700 with the current SSID, retries once, and sends 610 if the retry also fails.

The fix is a pure rename. I name the parameters `ssid` and `password`. In the constructor they now shadow the fields, so the assignments must use `this.ssid` and `this.password`. Without that prefix the parameters would assign to themselves and the final fields would never be set, which would not compile. In the helper, the parameters shadowing the fields is harmless, because run passes the fields straight through anyway. I considered dropping the helper's parameters and reading the fields directly. I keep the signature as it is so the change stays a rename. The boolean becomes `found`. In run, `msg2` becomes `msg`, which is fine because run has no other local with that name. I leave the log text "===QRScan find " untouched so the log output is unchanged.

Since the helper is private and the constructor keeps its parameter order and types, I expect callers need no edits. I should still check that they pass the SSID before the password. The key thing a test should pin down is that the fields hold the constructor arguments. Beyond that, a test should confirm that a case-insensitive match still produces message 600 and then connect with the password. A double miss should still post 700 followed by 610.